The per-image settings class has accessor names that do not say what they hold. The sign text sits behind getTitle, the watermark image path behind getLabel, the position cell behind getGridSize, the opacity behind getQuality, and the rotation is set through changePage. The font colour, the background colour and the show-background flag use accent, highlight and enabled names. Anyone reading the sign panel or the project loader has to check comments to learn what a call touches, and slips are easy. The accessors should be named after the data they store. Behaviour and saved project files must stay the same.

Today the sign panel fills its text field from settings.getTitle() and its image path field from settings.getLabel(), showing empty text when either is null. The browse handler reads the current path through getLabel and stores the chosen file through setLabel. syncSignText compares the field with getTitle and writes it back through setTitle only when they differ or nothing is stored. The font dialog writes into setAccentColor, setHighlightColor and setEnabled, and reads back from their getters. setTextSize calls setGridSize and setTextOpacity calls setQuality. When the batch output is built, each item's getTitle is checked for the ${{taken-date}} placeholder, and getLabel decides whether Watermark.drawImage runs before the text is drawn.

The names do not fit the data. The comments in AppHelper describe gridSize as the position cell 0..8, quality as opacity 0..100, page as rotation in degrees, and label as the watermark image path. The persistence code in ImageProject already reads keys named scaleType, scaleValue, positionValue, transparencyValue and rotateAngle, so the file format uses the right words while the Java names do not. I want each accessor to match its field and, where one exists, its stored key: name, scaleType, scaleValue, position, transparency, rotateAngle, signText, fontColor, fontBgColor, showBgColor and watermarkImgPath. changePage also breaks the set-prefix pattern, so it becomes setRotateAngle.

I could add more comments, or keep the old methods as deprecated wrappers around new ones. More comments would not help, because the comments already exist and the call sites are still misleading. Wrappers would leave two names for every field. As far as I know every caller is inside this project, so I will rename each accessor and its field in place and update every caller at the same time. The compiler will then flag any call I miss.

This has to be a pure rename. The null checks in the panel stay as they are, as does the rule in syncSignText that writes only when the text differs or nothing is stored. The colour setter still keeps the current colour when given null, because saving reads its components. The property keys do not change, so existing project folders load exactly as before. One oddity needs a look but should not change here: setTextSize writes the position field, which the comments describe as a cell from 0 to 8. After the rename it will call setPosition, which makes the mapping more visible, and I am leaving its behaviour as it is. getResponse becomes getName. ImageProject also has its own getName, which the test reads, so I need to make sure the two are not confused at the call sites.

Besides this panel and AppHelper, the callers include ImageProject's loader and probably its saver, the storage test, Watermark's drawing code, which likely reads the colours, transparency, position and rotation, and probably the other settings panels for scale, position and rotation. All of them need the new names.

The storage test should cover the whole round trip under the new names. A fresh project should return the defaults: null name, scale type -1, scale value 100, position 8, transparency 100, rotation 0, null sign text, black font colour, yellow background colour, background hidden, Dialog plain 12 font, and a null image path. Then every field should be set, including a sign text that contains the taken-date placeholder, saved with saveProperties, and reloaded to compare each value. The earlier test that sets the sign text, runs saveAll and reloads should also still pass. Together these confirm that the rename left the stored data unchanged.